LifecycleAwarePoller currently hands every polled result to the callback's onSuccess, including the intermediate "still pending" ones. Callers want to be told only about the result that ends polling, so they receive a single final outcome instead of a stream of in-progress responses.

Right now the loop in LifecycleAwarePoller calls doWork, sends the result to callback?.onSuccess, and only then asks shouldContinuePolling whether to stop. That means every pending response reaches the callback before polling continues after getPollingDelay. A caller like the cart payment helper treats what its callback sees as the end state, so intermediate results are noise and can be misread as final. I'll move the onSuccess call inside the branch where shouldContinuePolling returns false, right before the break. The failure path stays as it is: an exception still goes to onFailure and ends the loop. The class doc needs rewording to say that only the ending result reaches the callback.

One consequence is that a poller that keeps polling until its lifecycle owner is destroyed now never calls onSuccess at all. That is acceptable, but callers relying on per-poll updates probably need a look. The cart helper's comment should describe the end-state response as the one carrying success_action or failure_action. A test should drive doWork through two pending results and then a success, and assert that doWork runs three times while onSuccess receives only the final value.